The pressure graph's range rules are written as bare numbers in several places: a maximum of 10, a minimum of 0, and a gap of 1 between top and bottom. They appear in the seek bar listener that adjusts the graph range, in the recording screen's initial graph setup, and in the record graph screen. If one copy changes and the others are missed, the seek bars, their fallbacks and the graph setup stop agreeing with one another. I want each of these values defined once and used everywhere, with no change to current behavior.

In GraphRangeSeekBarChangeListener, the init block sets both seek bars' max from pressureToProgress(10f). When the top bar moves, the code falls back to the graph's pressureRangeTop and then to 10f if the progress can't be converted. It clamps the top to at least 1f, and if the bottom is above top minus 1 it moves the bottom down to exactly top minus 1. The bottom-bar branch mirrors this: it falls back to 0f, and if the top is below bottom plus 1 it pushes the top up to bottom plus 1. The comments speak of a top of 10 and a bottom capped at 9. The recording fragment sets the graph range to 10.0f and 0.0f, and the record graph fragment passes 0f, 10f and 1f to setPressureRangeForCurrentTimeRange. These are the same three ideas written as literals in many places.

I'll use shared constants: PressureRangeTopMax for the 10, PressureRangeBottomMin for the 0, and PressureRangeMinimum for the 1. The 1 serves two roles here: the lowest allowed top and the minimum gap. Both come from the same rule, which is that the bottom must fit at least one unit below the top and still sit at 0 or above. So one name covers both. I considered giving the floor for the top its own constant. I'm not doing that, because the top floor is exactly what makes a minimum gap above 0 possible, and two constants could drift apart. The bottom's 9 cap sits in lines I'm not touching here. It is probably written as top max minus the gap, and it needs a look so it stays consistent.

The other files are being cleaned up the same way for their own literals: the cache file name, the prohibited characters, the date format, and the 60 s time window. Where these constants are declared, and whether they are Float-typed, still needs checking. The listener compares and assigns them as Floats in the elvis fallbacks, so they must be Float here. The same goes for setPressureRangeForCurrentTimeRange.

Behavior must not change, so tests should pin down the existing rules. The seek bar max should equal pressureToProgress(10). Dragging the top to 0.5 should snap it to 1. With the bottom at 4.5, dragging the top to 3 should move the bottom to 2. With the top at 5, dragging the bottom to 6 should move the top to 7. Null seek bars should still fall back to the graph's values or to the defaults.